The audio player activities are full of casts that do nothing, such as casting the adapter's item to AudioItem and casting the playlist to Object before the equality check. They add noise and raise redundant-cast warnings. They should be cleaned out everywhere, with playback behaving exactly as before.

In this activity the track-selection path reads the adapter's item with an explicit (AudioItem) cast. The bind reconciliation calls svcPlaylist.isEqualTo with playlist cast to Object. The same two patterns repeat across the sibling Audio activities, and one has a pointless (ServiceConnection) cast on an anonymous ServiceConnection. I'll drop the casts in every copy so the classes stay uniform. Refactoring the shared logic into one place would be a much larger change than the warnings justify.

Each removal has one precondition to check. Dropping the AudioItem cast compiles only if PlaylistAdapter.getItem is declared to return AudioItem, so I'll confirm that signature. The Object cast is riskier. If isEqualTo has an overload taking Playlist that differs from the Object version, removing the cast would quietly pick the other one. So I'll confirm there is only the one method. The null checks on the adapter and on the service stay as they are. Tests should show that tapping a track still hands the playlist to the service. They should also show that binding with an unrelated service playlist still returns early.